The progress indicator code leans on its own local colour and theme helpers, `color.ColorUtils` and `theme.ThemeAttributes`. The Material Components library already provides these operations. The drawing and spec code should use the library's utilities so that the indicator resolves and composites colours the same way other Material widgets do, and so that fewer duplicate helpers need maintaining.

In the circular drawing delegate, the track colour's alpha is replaced with the drawable's alpha through `ColorUtils.withAlpha` before the full-circle track is stroked. In the spec, `ColorUtils.resolveColor` supplies the `colorPrimary` fallback, `withAlpha` replaces the track colour's alpha with the disabled alpha, and `ThemeAttributes.obtainStyledAttributes` reads the styled attributes. I'm switching these to `MaterialColors.compositeARGBWithAlpha`, `MaterialColors.getColor` and `ThemeEnforcement.obtainStyledAttributes`, and leaving the arguments as they are.

The main risk is semantic. I need to check whether `compositeARGBWithAlpha` multiplies by the existing alpha or overwrites it. The comment says the alpha is "replaced", so a track colour that is already translucent could render differently afterwards. ThemeEnforcement also validates themes, which may throw where the old helper didn't. The other callers of the old helpers still need a look before those helpers can be dropped. A test should pin the final track ARGB for both an opaque and a semi-transparent `trackColor` at a given drawable alpha.